The list adapters pass data-binding variable IDs as hard-coded integers, such as 18 in the tool grid. These numbers fall out of sync whenever the generated binding IDs shift. Items would then bind to the wrong variable and lists would render empty or crash. The adapters should refer to the binding variables by name.

In ToolVestFragment the CommonAdapter for WatermarkClipInfo is built with the literal 18 as its variable ID, along with an onItemClick listener. The number is probably meant to be the generated ID of the item layout's viewModel variable. But those IDs are assigned when the binding classes are generated and can change when variables are added or renamed, so a fixed 18 is fragile. Nothing in the literal itself says which variable it means. The same literals, 18 and 13, appear in other adapters and in the VIP goods item ID, so I'll fix them together. In this file I import the app's BR class and pass BR.viewModel.

The clean alternative is a symbolic reference. Resolving the ID by name at runtime gains nothing over BR. It's worth checking that the item layout used here actually declares a variable named viewModel, because otherwise binding silently does nothing. A test should confirm that the tool items render with their data and that a tap still triggers the click handler.